The booking feedback screen does not build against the libraries the rest of the app uses. Its reactive calls and its tooltip, preference and view-binding calls use short or mismatched names such as `a`, `b`, `c`, `showAbove`, `margin` and `safeCall` that the current APIs do not provide. Its view and dimension bindings name no resources. I want the screen to compile and to keep its behaviour: the tooltip placement, the 3-second auto-dismiss, the one-step increment of the shown count, and the grid span sizes. It should also read the same way as the feedback view model and the category-selection code.

Today the screen binds its views and dimensions with bare `@BindView` and `@BindDimen` annotations that name no resource. Its tooltip is built through `ToolTipPopupWindowV2.Builder` calls named `withDefaults`, `text`, `alignMode`, `margin`, `onDismiss` and `showAbove`. The dismiss listener bumps the stored tooltip count through `tooltipShownCount().get()` and a chain of single-letter calls. The auto-hide is an `Observable.a(3L, SECONDS, mainThread())` followed by `.c(...)` with a raw `LazySafeAction1` overriding `safeCall(Object)`. None of these names match what the Rx, tooltip and preference classes expose, so the file does not compile, and it is hard to tell what `a`, `b`, `c` or `j` are meant to do.

Nested types are the same problem. `GetDailyHistoryEvent.BookingDetail`, `FeedbackCategoryAdapter.Item` and the builder's `AlignMode` are referenced the dotted way. The view model and `CategorySelectionAction` already use the `$` forms such as `GetDailyHistoryEvent$Category` and `FeedbackCategoryAdapter$Item`, so I will import and reference those forms here too. That covers `createIntent`, the extras read, and the span-size cast.

I will not write wrappers that keep the short names alive. I will call the real operators directly: `Observable.timer` and `subscribe`, and a typed `LazySafeAction1<Long>` overriding `execute`. For the tooltip I will use the builder's setters: `setMessageRes`, `setAlignMode(CENTER_FIX)`, `setPadding` with the same 23dp value, `setOnDismissListener`, and `setArrowBelow` in place of `showAbove`. An arrow below the bubble puts the tooltip above the anchor, which matches the existing comment. `withDefaults()` goes away; I still need to confirm the builder applies its defaults itself. I also need to confirm that `setPadding` has the spacing meaning `margin` had. The bindings get explicit ids and dimens: `padding_tiny`, `padding_small`, `android_status_bar_height`, and the five feedback view ids.

For the count, I read the current value with `observeInteger().blockingFirst()` and add one. I write it with `setInt` on `prefs.prefs.preferences`, bridge it with `toFlowable` and `RxJavaInterop.toV1Observable`, and subscribe through `BehaviorObservable.replay`. The blocking read runs inside the dismiss callback. It should return at once if the preference emits its current value first, but that still needs a look. The increment must stay conditional on `shouldIncrement`. It must go up by exactly one from the stored value, and the key string stays exactly as it is.

The edge cases stay as they are. `getParcelable` may return null and that value is bound unchanged. The binding is only set when it is non-null. The cast in `getSpanSize` still throws for any item that is not an adapter item, and view type 2 still takes one column. The placement test is unchanged: anchor y minus the sum of header height, `feedbackMargin` and `statusBarHeight`, strictly greater than zero. The timer only dismisses if a tooltip is still showing. Its handle stays in `hideSubscription` so later calls and `performStop` can cancel it. The same renaming has to land in the view model, the click handler and `CategorySelectionAction`, which move to `concatMap`, `from`, `map`, `startWith`, `collect`, `compose`, `observeOn` and `subscribe`.

A test should pin down a few things. Dismissing a tooltip shown with `shouldIncrement` raises the stored count by one, and one shown without it leaves the count alone. The 3-second timer dismisses a showing tooltip and does nothing once it is already closed. An anchor just above and just at the threshold decides whether the arrow goes below. `createIntent` round-trips the booking detail through the extras. The span lookup returns 1 for view type 2 and the full row otherwise.